ManageParticipantsActivity's onCreate inflates its layout and finds its toolbar, empty view, footer button, error view, recycler view, scroll view and progress bar by bare integer literals. Nobody reading the code can tell which view each number means, and any resource regeneration that renumbers IDs silently breaks the screen. The activity should refer to its layout and views by their named resource references.

Right now onCreate calls setContentView with a raw number and then assigns seven fields through findViewById with more raw numbers, such as 2131362000 for the toolbar and 2131361999 for the recycler view. These are the compiled resource values. They only hold while the generated R class keeps assigning the same numbers, and they tell a reader nothing. The fix is to swap each literal for its symbolic name: R.layout.activity_manage_participants for the layout, and the matching activity_manage_participants_* ids for the toolbar, custom empty view, footer button, custom error view, recycler view, nested scroll and progress. I keep the existing casts and the order of the lookups, and the intent extra reads that follow stay untouched. So behaviour should not change as long as each name resolves to the value it replaces.

The risk is pairing a name with the wrong number. The error view, empty view and footer IDs sit close together, and a mismatch would only surface at runtime as a ClassCastException or a null. I'll check each name against the layout XML. Other activities, such as LeagueSearchActivity, SelectTeamsActivity and ShirtActivity, get the same treatment. A simple launch test that confirms each field is non-null and of the expected type would pin this down.